Dragging a row in my playlist does not correctly record which row is being dragged. The drag listener must use the same lesson type the rows carry and update the view model's dragged-row state, so reordering knows the item, its place among the rows, and whether it is a lesson.

When a row's handle is touched, PlaylistItemDragListener builds a Triple from three things: the row's id, the holder's binding-adapter position minus one, and whether the id came from primaryId. It passes this through draggedItem.h(null, ...), a call whose meaning is unclear. It also imports PrimaryId from playlistitems. The rows now carry lessons.PrimaryId, both in the adapter's PlaylistItemData and in the view model's mapping, so the listener's type check has to use that class. The view model now exposes draggedItem as a MutableStateFlow of a nullable Triple. The plain way to write to it from a non-suspending callback is setValue, so I use that instead of emit, which would need a coroutine.

The minus one matches the header row at adapter position 0, and the existing comment ties it to the same shift in PlaylistPositionChangeListener. What happens when getBindingAdapterPosition returns no position still needs a look. A test should drag a lesson at adapter position 4 and expect (id, 3, true) in draggedItem. A course row should set the flag false.